StartGoogleAuthAction still refers to Kotlin's unit value and the coroutine launch helper through opaque names (a0_2.a, qq.j_2.F0). Readers cannot tell what it returns or how it starts the request. It should use the readable names already adopted by neighbouring auth classes, with behaviour unchanged.

In this action, invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend publishes the callback adapter to environment.state and then starts the request on environment.scope through qq.j_2.F0 with a trailing 3. It ends by returning a0_2.a. The names are unclear, but the way they are used matches Kotlin's Unit singleton and the app's coroutine launch wrapper. FetchClientIdAction, InvokeCallbackSuspend and GoogleNativeAuthViewModel are already moving to kotlin.Unit and app.agents.ui.UiComponents.launch, so this file should use the same names for consistency.

This is a rename only. The import, the unit local, the final return and the launch call change. The argument order, the nulls, the 3 and the rule that state is set before launch all stay exactly as they are. I still need to check that UiComponents.launch has the same signature as F0. A test should confirm that invoke returns Unit.INSTANCE and that state holds the adapter before the launched block runs.